The static guide helpers in GuideManager's companion object (showBoundsGuide, showHintGuide, showRotateGuide) name their GuideManager parameter "clear". That reads like a verb or a flag and hides what the argument is. Anyone reading or calling these methods has to stop and work out that it is just the manager whose overlay container and guide views are being used. The parameter should have a name that says plainly what it is. Guide behaviour must not change at all: same flags, same anchors, same chaining between guides.

Each of the three companion functions takes a GuideManager called `clear`. It reads `clear.container` for the overlay and returns early when that is null. It stores the created view back on it (`clear.boundsView`, `clear.hintView`). It also passes it on inside the Runnable that chains to the next guide: rotate leads to bounds, and bounds leads to hint. The name `clear` does not describe any of this. It suggests a clearing action or a boolean, which is misleading next to code that writes state onto the object.

I'm renaming the parameter to `manager` in all three functions and updating every use in each body, including the captures inside the dismiss lambdas. Missing one would leave a reference to an undefined name, and the compiler would catch it. I'm leaving the rest alone. That includes the raw resource ids passed to findViewById, the AppSetting.KV keys with their default of true, and the reset of each flag to false before a guide is shown. It also includes the rotate comment about keeping the flag for images that cannot rotate. Making the functions extension functions on GuideManager would be tidier, but it changes their call shape. These are @JvmStatic, so Java callers probably depend on the current static two- or three-argument signature.

Kotlin callers that pass the argument by name, as `clear = ...`, would break. I need to search the project for any named-argument calls. Java callers are unaffected because they cannot use parameter names. No new test is really needed. Any existing test of the guide sequence should still pass: a guide is shown only once per flag, and dismissing the rotate guide moves on to the bounds guide and then to the hint guide.